The note-list, checklist-list and search adapters are hard to read and easy to break. Their `lockIcon` field actually holds the checklist mark, and their `checklistIcon` field holds the padlock. The click callbacks also call the note's password `note` in one place and `pin` in another. The screens look right today, but only because the wrong-named fields are toggled in a way that cancels out. Anyone editing this code will likely hide the wrong icon.

Please make every name say what it holds, and keep on-screen behaviour exactly as it is now.

In the `NoteViewHolder` and `ChecklistViewHolder` of this adapter, `lockIcon` is looked up from `R.id.imgRowNoteItemLock` and `checklistIcon` from `R.id.imgRowNoteItemChecklist`. The bind code only makes sense if those two views are crossed. When a note has no password, it hides `checklistIcon`. When the note is a checklist, it shows `lockIcon`. When a password is set, it shows `checklistIcon` and toggles `lockIcon` on `isChecklist()`. So the view named "Lock" is really the checklist mark, and the one named "Checklist" is really the padlock. The output is correct, but every line that touches these icons reads backwards.

The cause is the id naming in the row layout, and the Java field names simply followed the ids. I could rename the ids themselves. That is the deeper fix, but the ids are probably used by the layout file and possibly other classes, so that route still needs a look across the project. Instead I bind `checklistIcon` to `imgRowNoteItemLock` and `lockIcon` to `imgRowNoteItemChecklist`, and add a short comment at each lookup saying the ids are crossed. The next reader then sees why the pairing looks odd.

Once the fields are swapped, every visibility call has to swap too, so the same physical view gets the same state as before. Without a password, the padlock is now hidden via `lockIcon`. The checklist mark is shown via `checklistIcon` for checklists and hidden otherwise. With a password, the title view is shown, `lockIcon` is shown, and `checklistIcon` follows `isChecklist()`. This must be applied consistently in both holders' bind paths. Missing one call would visibly flip an icon. The order of the field declarations changes only for readability.

The same crossed naming exists in `SearchAdapter`'s `SearchViewHolder`, so I apply the identical swap and comment there. Alongside that, I fix the callback parameter names. `NoteListener.onNoteClick` currently calls the password argument `note`, and `SearchListener.onNoteClick` calls it `pin`. Both become `password`. The `SearchListener` doc comment and `SearchActivity`'s listener, its comments and its `equals("")` checks move to the new name too. Renaming a parameter doesn't break Java overrides, but I still update the implementers so the wording matches. Whichever class implements `NoteListener` probably deserves the same treatment.

The edge cases to consider are the four combinations of password set or empty and checklist or plain note. For an unprotected plain note, both icons stay gone, and the title hides when empty. For an unprotected checklist, the title shows and only the checklist mark appears. For a protected note, the title and padlock show, and the checklist mark appears only for checklists. Because holders are recycled, every branch must set both icons explicitly. The current code already does, and I keep that property.

A test should pin down that rendering is unchanged. Bind a row for each of the four combinations in `NoteViewHolder`, `ChecklistViewHolder` and `SearchViewHolder`. Then assert the visibility of the views found by `imgRowNoteItemLock` and `imgRowNoteItemChecklist`, not of the fields. For a protected checklist, both are visible. For a protected plain note, only `imgRowNoteItemChecklist` is visible. For an unprotected checklist, only `imgRowNoteItemLock` is visible. For an unprotected plain note, neither is visible. Also rebind a recycled holder from a protected checklist to an unprotected plain note, to catch any branch that forgets to reset an icon.